The user list screen's view binding still implements the unclear w9.a_2 interface. It looks up its child views through w9.b_2.findChildViewById, and it reads its layout and view ids from AppResources.Layout2 and AppResources.Id. Other bindings in the project are being moved onto the standard androidx view binding contract and the new resource id holders. This one should follow so the code base is consistent and the binding works with anything that expects androidx.viewbinding.ViewBinding. Inflation, the order of lookups and the missing-view behaviour must stay exactly as they are now.

Today UserListActivityBinding declares that it implements w9.a_2. Its inflate method inflates AppResources.Layout2.activity_user_list unattached and adds the root to the parent only when attachToParent is true. Its bind method casts the root view to ConstraintLayout before any id is checked. It then looks up layoutFooter, layoutLoading, rvUser, toolbar and tvRemove in that order through w9.b_2.findChildViewById. Each lookup stores its id in a local that outlives the missingId block, so the first absent view can be reported. layoutFooter is wrapped by UserListFooterBinding.bind.

The need is consistency with the surrounding bindings. SignUpTermsFragmentBinding, BillCategoryActivityBinding and DoctorSubjectFilterBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They also take their ids from app.resources.ResourceIds2 and app.resources.ViewIds. Keeping this file on the old names would leave a mixed contract, and callers that want a ViewBinding could not accept it. I import ResourceIds2 and ViewIds and refer to the androidx types by their fully qualified names. That matches the sibling activity and fragment bindings. DoctorSubjectFilterBinding imports ViewBinding and ViewBindings directly instead, but either form works. The smallest consistent edit is to swap each reference in place and not restructure anything. The explicit cast, the labelled block and the lookup order carry documented behaviour, so I leave them alone.

For edge cases, the ClassCastException on a non-ConstraintLayout root still happens before any id check. A null parent with attachToParent true still fails at addView. The id reported on a missing view must still be the first absent one in the same order. This only holds if ViewIds.layoutFooter, layoutLoading, rvUser, toolbar and tvRemove carry the same values as the old AppResources.Id entries. The same goes for ResourceIds2.activity_user_list and the old layout id. I still need to confirm that in the resource holders. UserListFooterBinding and any callers typed against w9.a_2 probably need the same migration, and those files still need a look.

A test should inflate the layout and check that every field is bound and that root is the inflated view. It should remove each id in turn and confirm the reported missing id names the first absent view. It should also confirm that a root of the wrong type fails with ClassCastException before any id lookup.